The shared base fragment is called LoggingFragment2. The name is unclear and does not match its role, which is logging each lifecycle step under the class name and starting an optional presenter. Rename it to a descriptive name that every fragment subclass, including CoachFragment, can extend.

CoachFragment imports unnamed.LoggingFragment2 and extends it while implementing MainActivity.Refreshable. The base class does two things: it logs each lifecycle step under the class name and starts an optional presenter. The "2" suffix tells a reader nothing about that. This is a pure rename, with no behaviour change. I could have added a new class and left the old one as a deprecated alias, but that would keep two names for one class. Changing every reference in the same step is cleaner.

In this file only the import and the extends clause change. The ButterKnife note in the class comment and the mViewAllPlans field stay as they are. Every other subclass needs the same edit, including ScreenTypeFragment, AbsRecylerFragment, ReactNativeFragment and DefaultFragment. So do the Dagger components that pass the base type to MembersInjectors.noOp(). Leftover references elsewhere still need a search. The real check is that the project compiles. There is no runtime behaviour to test beyond the fragments still logging and attaching presenters as before.